The adapter behind the "@me" message list is called ProductAdapter, yet it only ever binds CommentMessage rows. The name suggests a product listing, which misleads anyone reading or maintaining the mentions screen. It should be renamed to say what it actually displays, with no change to how the list looks or behaves.

AtMeFragment fills its PullToRefreshListView with an ArrayList of CommentMessage and wraps it in a ProductAdapter. That adapter extends ArrayAdapter of CommentMessage, so nothing about products is involved. The name probably dates from an earlier use. ProductViewHolder also names the adapter in its comment and in its outer field and constructor. I considered only fixing the doc comment, but the class name is the thing that confuses readers, so I'm renaming the class to AtMessageAdapter. Its constructor signature and behaviour stay as they are, and the recycling note in its doc comment stays too.

Every reference has to move with the rename. In this fragment that means the import, the field type and the constructor call in view setup. In ProductViewHolder it means the outer field type, the constructor parameter and the comment. Other places that still import ProductAdapter need a search, because any that are missed will stop compiling. I'm leaving ProductViewHolder's own name alone to keep the change narrow. Since nothing changes at runtime, the check is a clean build and the same refresh and load-more behaviour on the @me list as before.